Verbose status's attribute reporting (resolving the requested changeset attributes and writing them out) cannot be checked on its own, because every path first depends on the Pro licence state. I want that logic exercisable directly, while keeping public behaviour unchanged under every licence state.

Today `ProStatusHelper` has two entry points. The output one returns early unless `LicenseServiceUtils.isProLicenseValid()` holds. It then returns if `requestedAttributes` is null or empty, and otherwise writes the details. `resolveAttributeValues` returns the `resolved` map untouched when the licence is invalid or the list is null. Otherwise it loops over the names and calls `resolveAttributeValue` inside a try. Because the licence gate and the real work sit in one method, a test cannot reach the formatting or resolution logic without controlling a static licence check.

I'll keep both public methods as thin gates. Each delegates to a package-private static method that holds the body unchanged. I prefer this to mocking the static licence call or adding an injectable licence seam, because it is smaller and leaves callers alone. `ProStatusCommandStep` still calls the gated methods, so I should check that its verbose paths are unaffected now that the `@Override` annotations on its verbose methods are dropped for host 4.33.0. One edge case: the output helper keeps its own null-or-empty guard, but the resolve helper relies on the caller's null check, so passing it a null list probably throws. Tests should pin down four things: the gated methods do nothing without a licence, the helpers write and resolve the requested attributes, empty lists write nothing, and the `attributesAreDefaulted` flag is honoured.